Building a card command for ACTION_SEND_COMMAND_FOR_SSC with an AID set gives a frame the reader cannot parse. The AID length field and the overall frame length do not both count bytes. With an AID such as "A000000333", both lengths should be in bytes, as the no-AID case already is.

The existing check for the no-AID case expects a frame length of 09 followed by 00, 03, 00 and then the command "00B09500". That check pins the fixed part of the layout. With an AID present, I expect the length handling in generateCommand to go wrong. Probably the AID length is taken from the hex string's character count, which would give 0A for five bytes instead of 05. Or the AID is left out of the total frame length. Either way the reader would misread every field that follows.

I will compute each length from the decoded byte count, not from string length. The frame length should then grow by exactly the AID's byte count, so 09 becomes 0E for a 5-byte AID. I still need to check how generateCommand sets the field after 00 when an AID is present, since the expected frame uses 01 there. The new test builds the full expected hex for "A000000333" with "00B09500" and "1E". That pins the 05 AID length, the 0E frame length and the field order in one assertion.